Horizontal drags that start over the web views in the compose screen are unreliably handed to the web view. A slow or steady sideways drag often never gets taken over, or flickers between being taken over and not. Whether a drag counts as horizontal should depend on the whole gesture, not on each tiny move.

On ACTION_MOVE the intercept logic resets intercepting to false, then computes dx and dy as the distance from lastX/lastY, and takes over only when dx > dy and dx > touchSlop. The only place I can confirm lastX/lastY being set in this path is ACTION_DOWN, but if they are also updated on each move elsewhere in the class, dx and dy are per-event deltas. A single move event rarely travels more than the system touch slop, so a normal drag may never cross the threshold. Jittery vertical components can also make dx > dy flip from one event to the next. I need to check exactly where lastX/lastY get written before relying on them.

The fix is to measure from where the gesture started. I capture a separate downX/downY on ACTION_DOWN and compute dx and dy against those. I don't repurpose lastX/lastY because other code may depend on their current meaning. The per-event reset of intercepting stays, so a drag that turns mostly vertical, or moves off the web view, stops being intercepted. A test should confirm three things: a slow horizontal drag made of many sub-slop steps is intercepted once its total displacement passes touchSlop, a vertical drag never is, and a new ACTION_DOWN resets the origin.